The meeting room reservation handler, like several other UI handlers, casts the fragment's getBinding() result to CalendarScreenBinding at every use. It also casts values read back from the space-model LiveData and from firstOrNull on the attribute list. These casts add nothing, because the values already carry those types. They make each line longer and hide what the code actually does. The handlers should read those values directly, and every visible behaviour should stay the same: which views are shown or hidden, the fallback texts, the enabled states, and the dialogs.

The handler is a switch over an integer case. In case 0 it fills in the space details: it shows the description and note labels and values, sets the description and note text (falling back to attribute-based titles when they are null or empty), sets the unavailable times, and loads the building icon. Case 1 toggles end-date disabling and the start button. Case 2 toggles start-date disabling. Case 3 applies a ReservableValidation to the error text, the unavailable-time view and the end button. The other cases read mutableSpaceModel.getValue() and act on it. Every binding access is written as a cast of meetingRoomReservationDetailFragment.getBinding() or this.fragment.getBinding() to CalendarScreenBinding.

The casts are noise only if getBinding() already returns CalendarScreenBinding, if mutableSpaceModel is typed to SpaceModel, and if attributes is a List<String>. The last one holds, because the code already declares List<String> attributes = model.getAttributes(), so firstOrNull gives a String without a cast. The sibling handlers get the same treatment: DraviTorDetailLambda drops its CalendarDetailBinding casts, LockerDetailUiHandler drops its FragmentLockerDetailBinding casts, and MultiActionHandler drops its ProgressRecyclerBaseBinding casts. So the fragments probably expose a typed getBinding(), and the view models probably expose typed LiveData. I still need to check, in each fragment and view model, that the declared return types really are those concrete types. If any of them is still a base type, removing the cast breaks compilation rather than behaviour, so the compiler is the check.

I could keep one local binding variable per case and reuse it. The code already does that in places, with calendarScreenBinding and calendarScreenBinding2. But that changes how often getBinding() is called. Dropping only the cast keeps each call where it is. That makes this a purely textual cleanup, with no question about whether getBinding() can return a different instance between calls.

The edge cases are the null paths, and none of them should move. A null attributes list still gives a null str, which is passed into the title lookups. Null or empty descriptionJp and noteJp still fall back to getTitleForSpaceType with the fallback strings. A null validationErrorType still hides the unavailable-time view. When mutableSpaceModel's value is null, the time-range case still shows the error dialog, and the default case still does nothing.

The Intrinsics checks stay exactly as they are. So do the setVisibility values of 0 and 8 and the `^ true` expression for the error text. The reservable flag still drives the end button. In case 1 the boolean still disables the end date and enables the start button only when it is false. Because the Intrinsics label strings stay, any error message from those checks stays the same as well.

The change adds no logic, so what a test has to pin down is unchanged behaviour. Given a space model with null attributes and empty descriptions, the description and note fields should show the fallback titles and all four views should be visible. A ReservableValidation that is not reservable, with an unavailable-period error, should show both the error text and the unavailable-time view and disable the end button. With no space model loaded, the default click should do nothing. Running the existing UI tests on this and the sibling handlers, and doing a clean compile, should be enough to confirm the typed getters exist everywhere the casts go away.